The procedure classes each give the local that holds the caller's world, saved before the overworld lookup, a different name. Here it is originalWorld, and elsewhere worldOrig, _originalWorld or _worldvlt. One shared name would make the procedures easier to read, compare and search. Behaviour must not change.

In this procedure, once `world` is known to be a ServerWorld, the caller's world is saved in `originalWorld`. The local `world` is then pointed at the world that `func_71218_a(World.field_234918_g_)` returns, which the comments call the overworld, so meslekreset is read from its map variables. At the end of the block `world` is set back from `originalWorld`. The sibling procedures do the same save, swap and restore, but the temporary has a different name in each, so the same idiom is hard to compare or grep across files. I am settling on `_worldorig` everywhere.

Here only the declaration and the final restore change. The swap line in this file reads `world`, not the saved local, so it stays as it is. Nothing else refers to the old name in the lines I can see, but I will still grep for `originalWorld` in this file before compiling. In the other procedures the same rename applies. In IfblockbrakedProcedure the swap line casts `_worldvlt`, so that reference must become `_worldorig` as well. No behaviour is meant to change, so a successful build plus a quick in-game job selection, still reading the overworld flags, is enough to check it.